When the camera cannot be opened on the QR code merge scanning screen, nothing happens: no preview, no message, and the user has no idea why scanning does not work. They should get a brief on-screen notice that the camera failed to open.

In QRCodeMergeActivity, camera setup calls CameraManager.get().openDriver(surfaceHolder) and then setFramingRect(null) inside a try block. Any IOException or RuntimeException is caught, and the method simply returns, so the CaptureActivityHandler is never created. The failure is swallowed without a trace. This probably happens when the camera is busy in another app, permission is denied, or the hardware misbehaves. From the user's side the screen just sits there with no scanning.

The smallest useful fix is a short Toast in that catch block saying "相机打开失败" (camera failed to open), using getApplicationContext() and LENGTH_SHORT, and keeping the early return. A dialog or finishing the activity would be heavier and would change the flow, and I only want to surface the error. The Toast import is needed. A test should force openDriver to throw and check that the toast appears and that no handler is created.